When a contract is updated without a room, bed or hostel selected, the request still carries those fields with the literal text "null". The server may read that as a real value or reject it. Missing ids should simply be left out of the request.

In the update call in UpdateContractInfoViewModel, roomId, bedId and hostelId are nullable Ints. Each is turned into a request body with roomId.toString()?.toRequestBody(). Calling toString on a null Int returns the string "null", not a null value. The safe call after it never short-circuits, so every missing id becomes a part whose content is "null". The existing comment even says so. The other optional fields, like contractNote?.toRequestBody(), already produce a null body when there is no value, so these three ids are the inconsistent ones.

The fix is to put the safe call before toString, which gives roomId?.toString()?.toRequestBody(). A null id then yields a null RequestBody, and I'll update the comment to match. I still need to check that the Retrofit interface declares these parts as nullable and that Retrofit skips null parts, as it does for the note. A test should confirm that a null id produces no part and that an id such as 0 is still sent as "0".